Several screens keep working after the user leaves them. The task list goes on re-reading saved progress every eight seconds and updating its views after its screen is gone. The practice and listening screens likewise keep showing step pictures, playing notes or fading seasons after they close. Closed screens should fall silent: no more refreshes, sounds or animation threads once the user leaves.

The task screen's periodic refresh re-reads preferences such as "watch_text" and swaps views like task_to_watch for task_to_watch1. The existing test proves that progress made elsewhere appears after eight seconds, but nothing checks that the loop stops. It is probably a self-reposting callback on the main looper that is never removed when the activity is destroyed. That leaks the activity and keeps touching dead views. The fix belongs in TaskActivity's teardown, probably by removing the pending callback there. The practice and enjoy screens need the same care for their delayed pictures, note playback and fade threads, which the companion tests cover.

For the task test I build the activity with an ActivityController instead of the task() helper, because I need to drive it through destroy. Finishing alone probably would not run onDestroy under Robolectric. After destroying it, I save share progress under "MyShare" and idle the main looper for a full 8000 ms period. If the refresh were still alive, task_to_share would flip away from visible. So the test pins down that task_to_share stays VISIBLE, which shows the refresh ends with the screen.